In iAppOfficeServer's download path, the value holding the server's error message sits in a local named "test". Readers take it for leftover debug code, and the failure log line is hard to follow. It should read plainly as the error it carries, with no change in behaviour.

Right now the download routine clears the message server, hands it the response with MsgVariant(binMsgVariantResp), and stores msgServer.MsgError() in a local called test. It first sets that local to a throwaway string "utf-8" and then overwrites it. The local's only later use is in the "download file fail1!" log when the error is non-empty. Because of the name, it reads as a debug leftover, not as the captured error text. Renaming it to error makes the failure log say what it reports.

I'm keeping the change to a rename only. I'll leave the odd new String("utf-8") initialiser alone. The if still calls msgServer.MsgError() again instead of using the stored value, and I'll leave that too. Tidying either one would be a separate change. Both uses sit in this method, so nothing else has to change. Behaviour and log text stay the same, so no new test is needed beyond checking that it compiles.